When a discussion answer is recorded in several pieces with pauses in between, only the first merge picks the pieces up. Segments recorded after a merge are left out of the final audio. Playback that is still running is also not stopped in the non-recording branch of the record control. A merge whose output file cannot be opened should stop cleanly instead of carrying on.

Before merging, the stop path checks that recordTime is above 1 and that isSend is set, and getInputCollection clears isSend after it merges recordPathList. The segment-start method, where a new target path is appended to recordPathList, never sets isSend back to true. So once one merge has cleared the flag, every later segment is skipped. I'll set isSend to true at the point where each segment's path is added. That way the flag means "a segment exists that hasn't been merged", and the comment should say exactly that. I prefer this to dropping the flag entirely, because it still prevents a second merge when nothing new has been recorded.

In the other branch of the click handler, stopPlay is called only when isPlay is true. From how the flag seems to be used, it is probably true when nothing is playing, so I'll invert the test so playback actually gets stopped. This needs a check against the other places that toggle isPlay. In the merge, a failure to create the FileOutputStream is only logged, and the code then goes on with a null stream, so it should return right away. Tests should cover record, pause, record again and stop, checking that all segments end up in the merged file. They should also check that playback stops in that branch, and that an unwritable target leads to an early return with no crash.